Several Robolectric tests simulate the user granting Main's location permission by hand. Each one repeats the same steps, and the copies have drifted apart: one grants only fine location while the result it reports lists two granted answers. I want one shared way for tests to say "the user allows what was asked", which grants exactly what the activity requested and delivers the answer back to it.

Today EstabelecimentosTest and ServicoLocalizacaoProdutosTest each fetch the last PermissionsRequest from the shadow activity, grant permissions on the shadow application, and call onRequestPermissionsResult with a hard-coded array of two PERMISSION_GRANTED values. The permissions they grant are listed by hand. One grants only ACCESS_FINE_LOCATION and the other grants fine and coarse, so what each test grants can differ from what Main actually requested. If Main ever asks for a different number of permissions, the fixed two-element result array no longer matches. The cause is simply that the steps are copied inline instead of derived from the request.

I'll add a static helper, permitir(Activity), to TesteBase, which both tests already extend, directly or through ListasTesteBase. It reads the last request and grants exactly its requestedPermissions. It builds a result array of the same length filled with PERMISSION_GRANTED and forwards it to the activity. Deriving everything from the request, rather than taking a permission list as a parameter, keeps the grant and the reported result in step automatically. The two tests then drop their Manifest, PackageManager and ShadowActivity imports. The helper assumes a request was made; if none was, getLastRequestedPermission is probably null and the call fails. That failure is acceptable in a test. The existing assertions, that the service starts only after the grant and that the flow continues, pin the behaviour down.